If the user leaves the registration screen while a verification-code request is still in flight, the success callback fires after teardown and the app crashes on a null handler. A late success should be handled quietly, with no countdown, instead of crashing.

Right now onDestroy removes pending REQUEST_CODE_TYPE_MSG messages and then sets mHandler to null. The null check there only keeps a second onDestroy call harmless. The send-code success callback shows the "验证码已发送" toast and then calls mHandler.sendEmptyMessage(type) unconditionally. If the network response arrives after the activity is destroyed, that call dereferences null. The comment in onDestroy already admits this gap.

The fix that fits the existing pattern is to guard the send in the success callback with the same null check. With no handler, no countdown starts, which is fine because the screen is gone. I'm not recreating the handler or cancelling the request from here, since whether the request can be cancelled depends on code I'd still need to check. The toast still runs, which is probably harmless but worth a look. I'll also update the onDestroy comment so it describes the new behaviour. A test should destroy the activity and then deliver a success, and assert there is no crash and no countdown.